When the app locale is English but the device's default language is not English, the logged-out dashboard sends users to the Arabic product listing. English users should reach the English listing no matter what language the device itself uses.

Today openProductListing takes the locale from LanguageManager.loadLocale and reads its displayLanguage, then lowercases it. It checks the result with startsWith for "en" and "ar", and anything that matches neither falls through to the Arabic listing. displayLanguage is the language's name, worded in the device's default locale. "English" happens to start with "en", but under another default locale the name may be worded or written differently, so the check fails and the user lands on Arabic. The same thing can happen with "ar", since the Arabic name need not start with those letters either.

The fix is to match on the ISO code from language, which does not depend on the device default. I'd rather not add more name spellings to match, because that never covers every case. The "en" and "ar" prefixes already look like codes. ProfileFragment.showLanguageValue and HomeDashboardFragment.openEshop have the same problem and should change in the same way. A test should pin an English app locale under a non-English device default and check that the URL ends in lang=en.